The version-selection strategies for dynamically loaded modules are hard to read and maintain. The interface they implement, its selection method, the result object and the result's fields all have names that say nothing about their roles. A field holding the local version, for example, is named like an unrelated API call. Anyone reviewing tie-breaking rules has to reverse-engineer what each name means. I want every strategy, starting with the remote-first one, to read in terms of local version, remote version and the chosen side. Each strategy's selection behaviour must stay exactly as it is.

Right now RemoteFirstVersionStrategy implements DynamiteModule.aux and overrides a method called IActivityManager. It fills a DynamiteModule.aux.if_ whose fields are cancel (the local version), setServiceForeground (the remote version) and INotificationSideChannel (the choice: -1 local, 1 remote, 0 none). The versions helper exposes two overloads that are both named IActivityManager. Those names are unclear and collide with each other, and that is the whole problem. The logic itself is fine. It reads the local version, then queries the remote version with the flag false when local is nonzero and true otherwise. It returns 0 when both are 0, and picks local on ties.

The plan is to rename in place across every strategy at once, rather than wrap the old types in an adapter. Otherwise the sibling strategies (LocalFirst, PreferLocal, PreferRemote, NewerVersion, StrictLocal) would be left half-migrated. The new names are VersionPolicy, selectModule, SelectionResult with localVersion, remoteVersion and selection, and IVersions. On IVersions I'm using zza for the local query and zzb for the remote one, because they separate the two overloads. selectModule declares DynamiteModule.LoadingException. That only compiles if the interface method declares it too, so DynamiteModule itself still needs a look and probably needs the matching renames. Any caller that reads the old fields must move as well.

Tests should pin the unchanged behaviour. Both versions 0 should give selection 0. Local 5 with remote 5 should give -1, and local 4 with remote 5 should give 1. Local 0 with remote 3 should give 1, with zzb called with true. When local is nonzero, zzb should receive false. Both versions should be recorded on the result.